On the baby gene screen, the tester name, barcode and lock-days result text are formatted twice. When a nickname or barcode contains a percent sign, the second pass can garble the text or crash the fragment. These three labels should show exactly the values substituted into their string resources, whatever characters those values contain.

In the "mail_ing" branch, `tv_tester` and `tv_desc` are filled with `String.format(getString(res, arg))`, and the locked-result branch does the same for `tv_desc` with `bcl_lock?.days` and `strTester`. `getString(resId, args...)` already substitutes the arguments into the resource. The outer `String.format` then treats that finished text as a new format string with no arguments. If the finished text has no `%`, this does nothing. If user data such as `nick_name`, `bar_code` or `strTester` puts a `%` into it, the outer call can throw a format exception or alter the output. The fix is to drop the outer wrapper and let `getString` do the single formatting pass.

I could instead escape the user values before substituting them, but that keeps a redundant second format call, so removing it is simpler. Null values behave the same either way: `getString` formats them as it did before, so this does not change how a missing nickname looks. The strings in `R.string.health_gene_*` should still be checked, since any literal `%` in them must already be written as `%%` for the first pass. A test should bind a nickname and barcode containing `%`, for example "50%d", and assert that the TextViews show them literally without throwing.